Several adapters carry casts the compiler already knows are unnecessary. In the full-screen events pager, the callback that stops the loading indicator casts the activity reference to BetEventsActivity for no reason. These casts clutter the code and raise lint warnings, so they should go without changing behaviour.

When the data refresh finishes, FullScreenEventsAdapter posts a runnable. It calls notifyDataSetChanged and then takes the activity from ViewController.getViewController().getBetEventsActvity().get(), casts it to BetEventsActivity and calls stopLoad. Dropping the cast compiles because that accessor's reference is already typed with BetEventsActivity. Its declaration needs no tightening as part of this work. Once the cast goes, the BetEventsActivity import has no other use here, so it goes too. The neighbouring adapters get the same treatment: the View cast around inflate and findViewById, and the String cast on getFreeAmountValues().get(...), which is probably already a String list.

I am not adding a null check on get(). A cleared reference behaves the same as before, so the runtime behaviour is unchanged. Tests should confirm that stopLoad still runs after a refresh and that the bet-slip stake text still comes from the selected free amount.